The course catalogue list sometimes stays empty on the course detail screen. If the first attempt to bind the syllabus throws a NullPointerException, for example because the view isn't ready yet, it is never retried. The list should keep retrying until it binds, so users always see the catalogue.

Right now the collector of courseDetailUiState starts a coroutine on Dispatchers.IO that loops while setListDataSuccess is false. Each pass waits 50 ms, switches to the main thread and assigns info.syllabusList to the bindingAdapter models of rvCourseDetailCatalogue. The NullPointerException is swallowed, but the finally block sets setListDataSuccess to true anyway. So the loop always runs once, and a failed bind is permanently treated as done. Later emissions skip the list update too, so the catalogue never shows.

I'll move the flag assignment into the try, directly after the models assignment, and drop the finally. Then the flag only flips once the bind really happens, and each failure leads to another attempt 50 ms later. I'll keep the early-exit behaviour for later emissions. One caveat is that if the view never becomes available, the loop keeps spinning. It probably ends when lifecycleScope is cancelled, but that still needs a look. A test should check that a first bind that throws leads to a retry and a populated list.